Several stages of the Barrows account builder misbehave. Step 0 and the bank task before it decide whether that task is finished by reading a separate varp threshold, not the task's own completion state. The two walk-out and altar checks use each other's areas. The altar route detours through the bank tile. The first three pillar stages walk to and stand on the wrong tiles, so the use-on-pillar action never fires from the right spot. I want each stage to gate on the right state and move through the correct points, so that the route runs through without stalling.

Right now the block that runs BarrowsBankTask2 fires while the varp at constants[8] is below constants[9]. The preparation step fires when the progress varp at constants[10] is zero and the varp at constants[8] has reached constants[9]. The two conditions are complementary, which is fine, but the varp is not the task's own notion of being done. If that varp and BarrowsBankTask2's completion disagree, preparation either starts too early or the bank task keeps re-running. The test expectation puts the task's end at varp 160 reaching 2, independent of varp 226. So I gate both blocks on the task itself, with new BarrowsBankTask2().isWaiting(). Going by how the gate has to read, true means done: the task executes while it is false, and preparation needs it true together with the zero progress varp. The name reads oddly for that meaning, so I want to look at isWaiting once more to confirm the polarity before relying on it. Keeping both checks on the same predicate keeps them complementary, the same way the old varp pair was.

The load block assigns altarRegion from constants[407..408] and hideout from constants[411..412], each with its own size constants. These look crossed. exitTile is supposed to lie inside the hideout, and the altar route checks "outside altarRegion" before walking toward a waypoint meant to put the player inside it. With the areas crossed, neither condition means what the surrounding comments describe. I swap which WorldArea goes to which field and keep the constants attached to each construction unchanged. These fields are non-final and may be reassigned elsewhere, so I should check that no other code depends on the old pairing.

On the altar route, the player outside altarRegion is sent to bankTile. The point of that walk is to reach the altar region, so the target should be startPoint. The optional equip-before-walking step stays the same. Only the destination and the comments change.

The pillar stages under homeArea use chestTile, gateWest and depotPoint as stand tiles. Those names and tiles belong to other parts of the route, and the stages should stand on the inner lane next to their use spots. I retarget them to innerLaneStart, innerLaneMiddle and innerLaneEnd. This covers the distance checks and the exact-equality walk/use split in each loop. The split matters: a use only happens when the location equals the stand tile. With the wrong tile, the loop walks repeatedly or uses from too far away. The second stage checks distance with isAtMost against constants[3] instead of isAbove against constants[1], and I keep those bounds as they are.

I considered editing the constants table values instead of swapping field targets. But the constants are shared widely, and changing the table would ripple into unrelated stages. Swapping references keeps the edit local.

For tests, I want preparation to queue the full restock once varp 160 is 2 even with varp 226 at 0, and BarrowsBankTask2 to queue its kit while varp 160 is 1 even with varp 226 at 7. Step 6 with the player on the inner lane next to a pillar should use the item without walking, and from farther away it should walk to the lane tile. Step 3 should walk via exitTile and then along the checkpoints. Step 3 while carrying the pebble should walk into altarRegion and then to altarPoint.